Photos picked for a plot in the group/info screen are lost when a plot is saved from the real-point measuring screen. The plot reaches the server with no images. Saving the plot should also upload those photos and attach them to the new plot, so users keep what they picked.

RealPointActivity reads farmName, crop, year, farm_color and similar fields from the result returned by MassifGroupActivity in onActivityResult. It ignores the "image_list" extra, so the picked photo paths never reach the save call. When the save request succeeds with code 1, the activity shows a toast, stops measuring and opens MyFarmActivity. Nothing uploads photos. The other measuring screens now share the PlotPhotos.attach helper, so the fix here is to keep imageList from the result and call PlotPhotos.attach with apiToken and the new plot id from response.body().getData().getId().

The call runs right after success and is fire-and-forget, so finish() does not wait for it. attach returns early when the list is null or empty, which covers a user who picked no photos. A test should check that a successful save with picked photos leads to a setFarmImage call for the returned id, and that a save with no photos makes no upload request.